The layout node setters for measure policy, composition locals, composite key hash and modifier are taken from static fields on InboxNotifier whose names (kindWeightA through kindWeightD) say nothing about what they do. This is confusing and fragile. The screen renderer and the other composables should take these setters from Compose's own node API, so it is clear which setter is applied to each node.

Right now the default branch of ScreenRenderer puts four Function2 setters into locals: setModifier, applyCompositeHash, setLocals and setMeasurePolicy. Each comes from an InboxNotifier field, kindWeightA through kindWeightD. The only way to tell which field does what is the local variable name, and the same mapping is repeated in ReviewStreakContent, ComposableHelpers, ContentRenderer and LiftPeaksContent. Those unclear names live on an unrelated class, which makes mistakes easy. I plan to read each setter straight from ComposeUiNode.Companion: getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy. Each file that doesn't already import ComposeUiNode needs the import. That makes the mapping explicit: A is modifier, B is locals, C is measure policy, D is composite key hash.

setCompositeHash still reads InboxNotifier.mutableHelper as a Function1, and the tag factories stay on InboxNotifier too. I'm leaving those alone for now. Because the getters probably return the same shared instances, behaviour should not change. A test should check that each node still gets its measure policy, locals, key hash and modifier, with none of them swapped. The files not listed here still need a look for other uses of kindWeight*.